AttachmentDataHelper no longer builds. It still points at the old attachment contract class and at the old note projections class, and it imports an InvalidParameterException from a package that does not supply it. This happens while the data layer is being reorganised. The helper should compile against the current attachment table, note column and exception classes, and its attachment querying and rebuilding from notes should behave as before.

The helper takes ATTACHMENT_URI, ATTACHMENT_URI_WITH_SLASH and getProjection as static imports from AttachmentContract. In the rebuild path it also asks NoteProjections.getNoteContentFullColumns() for the column set passed to NotesDataHelper.queryNotes on NotePadContract.NOTES_ALL_URI. Both holders now live under new names: AttachmentTable and NoteColumns in the same package. The exceptions.InvalidParameterException import no longer resolves either. I am pointing every reference at its new owner and changing nothing else. That keeps the constants, the projection and the note columns identical in value, so query results and the loop that calls insertAttachmentsFromNote for each note stay the same.

For the exception I am using java.security.InvalidParameterException rather than keeping a project-local class. It is a standard RuntimeException with a String constructor, which matches how the helper probably throws it. Any caller that catches the old type by name still needs a check, because those catches would now miss it. I also still need to confirm that AttachmentTable exposes the same three members with identical signatures, and that NoteColumns.getNoteContentFullColumns returns the same array.

A test should check that attachment queries still return the expected rows through the new projection. It should also check that rebuilding attachments from all notes still inserts one set per note.